In the camera screen's photo editing row, the secret-moment toggle always reads "Gizli an" to accessibility services, whether or not the moment is marked secret. Only the icon tint changes (accent versus white), so anyone using a screen reader, and any UI test, cannot tell whether the photo will go out locked. The toggle should announce its state: "Gizli an kapali" when off and "Gizli an acik" when on. This matters because sending a locked moment to the wrong state is exactly the mistake a user wants to catch before pressing send.

Right now the lock button inside the `CameraContent` row builds its `Icon` inline with `Icons.Filled.Lock`. Its content description is the fixed string "Gizli an", and only the tint reads `state.isSecretMoment`. The click handler bakes the drawing through `bakeDrawing` and then fires `ViewModelAction(viewModel, 1)`, which presumably flips the secret flag. The semantics tree never reflects that flag, so the toggle's state is visible only as a colour.

Instead of adding another `if (state.isSecretMoment)` branch inline, I want to move the button's icon content out of this row into the shared composable holder from `app.profile` that the screen does not yet import. That is `FormFields`, invoked with `stateHolder` and an index, then called with `currentComposer`. The name doesn't say much about what it does. Still, routing the content through it keeps this crowded row readable, and the state-dependent description then sits in one spot. I'll give the download/save button's icon the same treatment with its own index, so both icon-only buttons in the row are built the same way. The `Download` and `Lock` icon imports are then unused here and can go. The mic button still picks between Stop and Mic from `state.isRecording`, so I leave it inline. The send `Button` keeps `PhotoScreenLambdas.sendButtonContent`.

I need to make sure the content behind index 10 reads the same secret-moment state the click handler toggles. If it reads a stale copy, the label will lag one tap behind. The save button's description, "Galeriye kaydet", should probably stay the same. Existing tests may look for it, so I still need to check what index 9 renders. The click handlers and `enabled = !state.isSaving` don't change.

For the test, `aSecretMomentReachesTheReceiverLocked` should find the toggle by "Gizli an kapali" before the tap, since the moment starts unlocked. After the flow runs through picking "Veli", flipping the switch and pressing "Gönder", it should assert that "Gizli an acik" exists. That pins down both labels and the transition between them. The existing checks that the strip is locked for `veli` and not for its sender still confirm the toggle actually changes what gets sent.